In the Recorder class, the names of the WavFileWriter.Factory and WavSourceOpener dependencies do not match their types. The factory is stored and passed around as "writerOptions", and the Recorder keeps its source opener as "sourceProvider", while the recording threads call the same kind of object "sourceOpener". Anyone reading Recorder or RecordViewModel has to work out that an "options" object is really a factory that creates writers, and that "provider" and "opener" refer to the same thing. The names should describe what these objects are and stay the same from the Recorder down to the writer thread. Behaviour must not change.

Right now Recorder receives a WavSourceOpener and a WavFileWriter.Factory in its constructor and keeps them as the public final fields sourceProvider and writerOptions. RecordViewModel reads both fields when it builds a Recorder.RecordingThread. That thread passes the factory on, as writerOptions, into the RecordWriterThread it creates, which stores it in its own writerOptions field. The only thing done with it is the call to create(tempFile) that produces the writer for the temp recording file. So the object is plainly a factory, and "options" misleads the reader. In the same way, both thread classes already call their opener parameter sourceOpener, and only the top-level Recorder field and constructor parameter use sourceProvider.

Nothing is broken at runtime. The problem is that two objects carry three different names (options, provider, opener) depending on where you look. Because the fields are public final and RecordViewModel reaches into them directly, that mismatch shows up outside the class too. I want one name for each object, taken from its type: writerFactory for the WavFileWriter.Factory and sourceOpener for the WavSourceOpener. I will apply them to the fields, the constructor parameters, the assignments, the create call and the @param javadoc in RecordingThread.

The other route the code suggests is to leave the field names alone and only fix the javadoc, or to wrap the fields behind getters. A javadoc-only fix leaves the misleading identifiers at every call site. Adding getters would widen the change without need, since the rest of this class exposes its collaborators as public final fields, as clock and state show. A direct rename keeps the existing style.

Because these are public fields, every reader outside Recorder has to be updated in the same step. RecordViewModel's construction of RecordingThread needs to read recorder.sourceOpener and recorder.writerFactory. I still need to search the rest of the project, including tests, DI wiring and anything that uses reflection or field names, for leftover references to writerOptions or sourceProvider on Recorder or RecordWriterThread. The compiler will catch the direct references, but not ones in strings. The constructor's parameter order stays the same, so callers that pass arguments by position keep working. Inside RecordWriterThread, the assignment must refer to the renamed field through this, so the field is not silently assigned to itself.

No new test is needed for behaviour. Existing recorder tests should still pass without changes, apart from references to the renamed fields. If a test builds a Recorder with a fake WavFileWriter.Factory, it should confirm that the factory's create is still called with the temp file, so the wiring from Recorder to RecordingThread to RecordWriterThread still carries the same instance.